FreshShopListFragment no longer compiles against SingleLevelMenuView. The menu view's method for supplying option maps and the current selection has a different name now. Update the fragment's filter and order menus so the shop list builds again, with the same options and default selections as before.

The fragment fills two SingleLevelMenuView instances. filterMenu gets a map of "default", "self" and "yh" labels, and orderMenu gets "default", "grade" and "new". Each one is handed its map plus the current filter or order value through setMenuItems. The menu view's API now takes this data through setMenuData instead, so these calls no longer compile. I'll switch both call sites to setMenuData with the same arguments. The option maps, the selected-value arguments and the OnSelectListener wiring stay untouched.

I'm renaming the calls here rather than keeping an old-name alias on the view. A second name for the same method would leave two ways to do one thing. Other screens that use SingleLevelMenuView probably call setMenuItems too, so I still need to search the project for any remaining uses. I should also confirm that setMenuData takes the same map-and-selected-id signature. A quick check should pin down that each menu still shows its labels and highlights the value passed in.